The template editor screen does its own dp-to-pixel conversion through a private helper, while the rest of the editor already has a shared conversion routine on the main editor activity. Two implementations can drift apart and produce slightly different sizes or offsets for the same dp value. That would make template text boxes, padding sliders and stickers scale inconsistently with other editor screens. I want this screen to size and position everything (text layout from template coordinates, width/height/padding adjustments, and newly added stickers) through the same conversion the rest of the editor uses. The local duplicate should go away.

Right now the template activity has a private dp(int) helper that multiplies by getResources().getDisplayMetrics().density and rounds. It is used in three places. The first is the method that builds FrameLayout.LayoutParams from a coordinates list: width and height come from indices 2 and 3, leftMargin and topMargin from 0 and 1, and the code falls back to WRAP_CONTENT centred when the list is null or has fewer than 4 entries. The second is the switch that applies slider values to the selected text: case 2 sets width, case 3 height, case 4 left padding, and the default sets right padding. The third is the sticker result handler, which adds a 100 by 100 dp ImageView centred in flImageSticker.

MainActivityEditor already exposes a static convertDpToPixel, so this screen duplicates logic that exists elsewhere. I will route every conversion through that static method and delete the private dp helper. Keeping dp as a thin wrapper around the static call is also possible. I prefer removing it, so there is only one conversion routine to reason about and nobody later "fixes" one copy without the other.

There are things I still need to check about convertDpToPixel. It must accept an int argument and return an int, because the results go straight into LayoutParams fields and setPadding. If it takes a float or returns a float, the calls need casts. I also need to confirm how it gets display metrics. It is static, so it probably uses system resources rather than this activity's context. That should give the same density unless the activity's configuration overrides it. Its rounding may also differ from Math.round, for example if it truncates, which would shift values by up to a pixel. That is acceptable as long as it matches the other screens, and matching them is the point. The alpha case and the WRAP_CONTENT fallback involve no dp conversion and are unaffected.

For testing, I want the LayoutParams built from a four-element coordinates list to have width, height and margins equal to convertDpToPixel of each entry. A list with fewer than four entries should still give the centred WRAP_CONTENT params. Slider cases 2 to 4 and the default should produce those same converted values. A new sticker should measure convertDpToPixel(100) on each side.